The search screen has fallen out of step with the APIs it calls. It still reaches for old names on the section adapter, on the root activity and on the artist's personalisation data, while sibling screens have moved to the current ones. The search screen should compile again and behave as before: the grid span lookup for section items, opening playlist and content results, and toggling whether an artist is followed. It should match how the other home and artist screens do these things.

The span size lookup in the search screen walks the sections. It calls getSectionItemCount on the adapter to skip each section's items plus the next header. It then asks getSectionItemViewType whether the item at the local offset is type 3, or whether the device is a tablet, to decide on a span of 1. The item click handler tags the root activity with setCurrentSection before opening a playlist or content product page. The artist follow toggle compares getP13ns().getFollowStatus() to 0L. These names no longer line up with what the other screens use. The explore, discover, menu and artists screens all now read getTrackingId() on the personalisation object, so I expect the older accessors are gone or are about to be. The adapter and activity names have probably moved the same way, to getItemCount(section), getItemViewType(section, pos, 0) and setSourceType; that still needs a check against the current adapter and RootActivity.

I am only renaming calls here, keeping every comparison and every offset calculation exactly as it is: the strict less-than test, the +1 for the header, type 3, and zero meaning not tracked. That way behaviour should not shift. One thing worth confirming is that getTrackingId still returns 0 for an untracked artist, the same way the other screens assume. A test should check span sizes across section boundaries on phone versus tablet, and that tapping follow calls trackArtist when the tracking id is 0 and untrackArtist otherwise.